The circular header built by createCircularHeader in ResourceFactory still reads ArtistTitleViewHolder.SHAPE, which no longer matches the shape field the view holder exposes. The factory should use the view holder's circular shape field so the header image gets its circular outline and the file compiles again.

createCircularHeader reads ArtistTitleViewHolder.SHAPE twice. The first read puts it into a local, shape. The second read sets the shape appearance model on holder.image, after the compact branch hides the subtitle and centers the title. The view holder now names this field circularShape, so SHAPE no longer resolves, or at best points at something other than the circular model. The holder is already built with CornerStyle.CIRCULAR, so the intended field is clearly the circular one.

The fix is to point both reads at circularShape. I keep the local variable even though it looks unused, because changing that is outside this rename. I should check that circularShape is static and typed as a ShapeAppearanceModel, and I should search for other SHAPE uses outside this file. A test should confirm that the header's image carries the circular shape model in both compact and non-compact modes.